History queries cannot run because the period start and end helpers only throw "not yet implemented". The RRD and InfluxDB repositories need a time window for a day, week, month or year. That window should be aligned to the period's interval and should include the newest data.

Right now both getPeriodStart and getPeriodEnd throw UnsupportedOperationException, so any history lookup that needs bounds fails. Period now exposes the interval length through getIntervalInMillis, which is the StatisticsStep in milliseconds times the archive steps. It also exposes the span length through getSpanInMillis, which is the number of days in milliseconds. With those I can compute both ends in epoch milliseconds.

I anchor the end first. I take the current time divided by the interval, add one, and multiply by the interval. That gives the end of the interval we are in now, so the sample still filling in counts as inside the window. Rounding down to the current boundary would drop the newest data. The start is then the end minus the span. Computing it from the end keeps both bounds consistent: the start lands on an interval boundary only when the span is a whole number of intervals. A test should pin down that the end is a multiple of the interval and later than now, and that end minus start equals the span. Each call reads the system clock and the StatisticsStep parameter, so a start and end taken in separate calls could disagree if they straddle a boundary. Callers probably deserve a look for that.